The lifecycle listener class is imported from several different packages across the app: observers, monitor and observable. Call sites also use different method names to stop a listener. It should be one class in one package with one consistent lifecycle vocabulary, so screens behave and read the same.

In this passphrase screen the import points at com.vallevik.observers.LifecycleListener, and onPause calls deactivate() on both the observer and toolbar.toolbarUpdater before super.onPause(). Other screens import the same-named class from com.vallevik.monitor or com.vallevik.observable. They use start()/stop() instead of activate()/deactivate(). The class is being consolidated under com.vallevik.events, with activate() to begin listening and dispose() to end it. This file only needs the import moved and the two deactivate() calls renamed to dispose(). Its order relative to super.onPause() stays as it is.

I am keeping this a mechanical rename and not adding wrappers or aliases in the old packages. Leaving aliases would keep the split alive. Every subclass, such as RateNotificationTask and RefreshMenuTask, and every caller across the activities has to move together. ObservableValue shifts to util at the same time. A test should confirm that after onPause both listeners stop receiving updates. I should also check that dispose() still allows a later activate() on resume. This screen probably restarts its listeners in onResume, which still needs a look.